The state cache for cards names its parameters str, str2 and str3. Anyone reading or calling getState, putState, getRootState or setRootState has to guess which argument is the card id, which is the path and which is the state. I want the parameters to carry meaningful names so the contract is clear at a glance. Behaviour should stay exactly the same.

CardStateStore keeps two synchronized maps. cardStates is keyed by a Pair of two strings. rootStates is keyed by a single string. Today every method takes parameters drawn from str, str2 and str3. The only hints to their meaning are the strings passed to Intrinsics.checkNotNullParameter, which are "cardId" and "state" in getRootState and setRootState. The comment in getState speaks of (str, str2) pairs, so it is just as opaque. My plan is to rename the first argument to cardId and the second to path in getState and putState. The value becomes state. In the root methods the names become cardId and state, to match the labels the null checks already use. The comment in getState should then speak of (cardId, path) pairs.

This is a pure rename. Map access, key construction and the null checks stay the same. putState still performs no null checks on its arguments, as the comment in setRootState notes, and I leave that as it is. Java parameter names are not part of the override signature, so the StateCache interface and its callers compile unchanged. Matching names in the interface would still be worth a look later. No new test is needed. The existing store and lookup behaviour should simply still pass: a pair that was never stored returns null, and setRootState still rejects a null cardId or state.